Tapping an audio item in the list sometimes plays a different sound than the one tapped. Playback starts after a configured delay, and if the list scrolls or rebinds during that wait, the row's view may by then belong to another item, and that item's sound plays instead. A tap should always play the item that was tapped, however long the delay and whatever happens to the list meanwhile.

In bind, the holder stores info.path in binding.tvVoice.tag. On a tap, the click handler cancels any earlier job and calls listener.onPlayStarted(). It then launches a coroutine on Dispatchers.IO that waits displayMode * 1000L milliseconds and switches to Main. Only at that point does it read binding.tvVoice.tag, both for the log line and for SoundPlayerUtils.instance.play. The code comment even says the path "follows whichever item the holder is bound to at that moment". RecyclerView recycles holders freely, so during a delay of a few seconds the same tvVoice can be rebound to another row, and the wrong file plays.

My fix is to read the tag once, at tap time, into a local path before launching the coroutine. Both the log and play then use that captured value. I also reword the bind comment, since the tag is now read only when the row is tapped. I considered capturing the AudioAttribute through bindingAdapterPosition at tap time, but that brings its own staleness and null-position issues, and the tag already holds exactly what the tap targets. Cancelling the earlier job stays as it is. A test should tap a row, rebind that holder to a different item before the delay ends, and check that play receives the original path.